The shared model behind SystemInfo is named MobileInfo and read through getMobileInfo(). It now holds changing runtime state such as the pending deep link and the logged-in flag, not just device details. Rename the class and accessor to say so, with no change in behaviour.

Right now handleViewIntent in BaseActivity takes the data URI of an ACTION_VIEW intent and stores it with setDeepLink on the object returned by SystemInfo.getInstance().getMobileInfo(). That same object carries the mobile type and version, the device type, and a loggedIn flag that login code sets and the splash and update screens read. The name MobileInfo only covers the device fields, so readers misjudge what it holds. I could split the device fields from the state into two classes. That would touch every caller's logic, though. A plain rename of the class and of the accessor to getState() keeps this purely mechanical.

Every importer and caller has to move together or the build breaks: SplashActivity, AuthActivity, HttpUtils, UpdateActivity, CrashLogger, WebActivity, StartChainTest and SystemInfo itself. Other callers probably exist, so I will search for them. I am leaving the local variables named mobileInfo to keep the change small. The null-intent check and the ACTION_VIEW check stay as they are. A test should confirm that a VIEW intent's URI ends up as the deep link, that WebActivity clears it once consumed, and that StartChainTest's reset of loggedIn still works through the new accessor.